The payment dialog's view binding runs on a `ViewFinder` helper rather than the ButterKnife runtime that its `Unbinder` interface comes from. Sibling bindings import `ViewFinder` from two different packages (`binding` and `binder`). Unlike its siblings, this file calls `findViewAsType` and `findView` instead of the required lookups, so it is unclear whether a missing view is caught when the dialog binds. All bindings should use ButterKnife's own helpers consistently. A missing id or a wrong view type should fail at bind time with the field name in the message.

Today `PaymentDialogFragment_ViewBinding` fills `close`, `title`, `amount`, `exact` and `submit` through `ViewFinder`. `close` uses the single `findViewAsType` call. The other four wrap `findView` in `castView`. The class already implements `Unbinder`, so ButterKnife is on the classpath, yet the lookups go through a separate helper. That helper is imported as `binding.ViewFinder` here and as `binder.ViewFinder` in `PaymentActivity_ViewBinding`. Two packages for one helper is a fragile setup, and I still need to check which of them actually exists. This file also uses the plain `findView` variants while its siblings call `findRequiredView`. What the plain variants do with a missing id is unclear, and I do not want that ambiguity in a payment dialog.

I am switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType` and `castView(findRequiredView(...))`. These are the calls the sibling bindings are moving to. Keeping `ViewFinder` and only renaming its methods would leave the split package problem in place. I keep the same ids, the same "field '...'" description strings and the same explicit casts. The two lookup styles stay as they are, because the single-call and the find-then-cast forms cover the same steps.

This file uses literal numeric ids rather than `R.id` constants, so unlike some siblings it needs no `com.ixravel.R` import. The other `_ViewBinding` classes in the payment and saved-cards packages need the same import swap. After that, `ViewFinder` should have no remaining users. A test should inflate the dialog layout without one of these ids, expect binding to fail with the field name, and then supply a view of the wrong type and expect the cast to fail naming that field.